Rounded and oval backgrounds in the components, such as the selected-cities preview pill, go through a custom ShapeDrawable2 type. I want these backgrounds built on the platform's standard gradient drawable instead, so the project stops relying on a private wrapper. Colors, shapes, strokes and radii should render exactly as they do now.

In the selected-cities hscroll section, each 40dp-tall column gets a ShapeDrawable2 background. It uses color -1775893 and shape 0, and its radius is 100dp converted to pixels, which is more than half the height, so it probably draws as a pill. Every call on it (setColor, setShape, corner radii) matches android.graphics.drawable.GradientDrawable. The other call sites already pass GradientDrawable.OVAL and GradientDrawable.Orientation to it. ShapeDrawable2 therefore looks like a thin subclass, and I can construct GradientDrawable directly. The alternative would be keeping the subclass and only changing its parent, but that leaves a pointless type in the code.

This file only needs the import and a new constructor. The type itself runs through other places: OverlayUtil's LruCache and createRoundedDrawable, OverlayDrawableSpec, OverlayDrawableHolder, TopicTagComponent, and the facepile builder. All of them have to switch together, or the fields and return types will stop matching. If anything overrides methods in ShapeDrawable2, that still needs a check, because dropping it could change how things render. A screenshot test of the pill and of the overlays should confirm that color, shape and radius stay the same.